Screens that use the section binding need to reach a title text view through it, but the binding offers no such view. Callers that expect `titleText` do not compile. The binding should expose that view alongside its existing ones, so section screens can set their title.

Today `SectionBinding.bind` looks up the required children, `headerText` and `contentList`. If any is null it breaks out to the missing-ID path, which throws a NullPointerException naming the resource. Otherwise it returns a new binding from the constructor. Nothing exposes a title view, so any caller reading `titleText` fails. Several sibling bindings (item row, checked item, detail screen, grid form) lack fields in the same way and need the same kind of addition.

I don't want to add `title_text` to the required lookups. That would make binding throw for any section layout that doesn't carry that id. Instead I keep the constructor and the required checks exactly as they are. After construction I assign a public `titleText` field from `rootView.findViewById(R.id.title_text)`, which needs the app's `R` import. That lookup returns null if the inflated layout has no such id, so whether `title_text` actually lives in this layout still needs a look. A test should bind an inflated section layout and check that `titleText` is the view carrying `title_text`. It should also check that a missing `headerText` or `contentList` still raises the same missing-view error.